Today we record many analytics data points, but nothing tells us which list a user came from when they open a course, or at which position the row sat. We want that recorded as a data point attached to the course, so we can see which lists and positions actually drive people into courses.

DataPointHelper already builds data points through createBaseModel, which sets the type and an action_time in seconds and returns a DataModel. What it lacks is a ready-made point for the move into a course. I'll add one method that takes the source list's tag, the row index and the course id. It fills a ToCourse entity with from, from_index and to_course_id and builds a "to_course" model whose obj_id is the course id. The ToCourse goes into the extra field as JSON via GsonUtils, and DataHelper.add stores the model.

I prefer one helper here over building models inline at each list, which would scatter the field layout. Callers pass whatever tag names their list. Nothing here checks for a null or empty id. A test should check that the stored model has type "to_course", obj_id equal to the course id, and an extra whose JSON holds all three fields. The list screens still need to call this method on row clicks.